When a logged-out user taps follow on a music item in the dynamic list and then logs in, the follow goes out with the token captured before login instead of the one the login just stored. Following should use the freshly stored token. The login callback also should not depend on an internal JDK annotation.

Today the login callback keeps the menu handler (arg$1) and a token string (arg$2) from when it was created. In onLoginSuccess it calls followAfterLogin with that string and the int it receives. Its comment even says this is the stored string, not a token read after login. When the callback was built while logged out, that string is stale, so the follow runs with the wrong credentials. The callback receives only an int, not a token, so it cannot supply a fresh one. The proper place to fix this is followAfterLogin, which should read the token that login stored. I leave the call here unchanged and correct the comment so it describes what actually happens. I still need to check what followAfterLogin does with arg$2 once the fix is in.

The method also carries @LambdaForm$Hidden from java.lang.invoke. That is an internal JDK annotation the app should not import, so I drop it along with its import. Dropping it has no effect on the call. A test should log out, start a follow, complete login, and confirm that the follow request carries the newly stored token and not the earlier value.